The home screen's lazy list content class is still written against short, unclear type and helper names (a scope type called s.f, wrapper objects such as P.a_2 and G1.m_2, a sizes type and a key mapper from old packages). The rest of the home package is moving to the standard Jetpack Compose types and the shared display preferences, so this class no longer lines up with its neighbours. It should accept the real lazy list scope and register rows the same way its siblings do. The list must look and behave exactly as before: a placeholder row when empty, then one keyed row per item.

Today HomeLazyColumnContent implements Function1 over a scope typed s.f. When items is empty, it adds one placeholder row by wrapping NavBarItemContent in a P.a_2 holding the key 1703432075. It then works out changedDay by comparing the stored day string with LocalDate.now().toString(). Finally it registers every item through LazyColumn.a.a, passing a G1.m_2 bundle of a KeyedItemLambda built from an ItemKeys(6) mapper, an ItemKeyLambda, and a P.a_2 around TaskItemContent with key -632812321. Those names are hard to read, and they no longer match ItemListContent, HomeScaffoldContent and HomeScreenLambda. Those classes now use LazyListScope, Composer, ComposableLambdaKt and DisplayPrefs.

I want this class to follow the same pattern as ItemListContent. The invoke parameter becomes LazyListScope. Each composable block is built with ComposableLambdaKt.composableLambdaInstance, and rows are registered with LazyColumn.items(size, key, contentType, itemContent), not through a hand-built interval object. One trap is the argument order. The old wrapper took the key, then the block, then true. composableLambdaInstance takes the key, then the tracked flag, then the block. I keep both keys, 1703432075 and -632812321, unchanged so composition group identity stays the same. The sizes field and constructor parameter change from HomeSizes to DisplayPrefs, and the key mapper becomes SemanticsMapper(6). KeyedItemLambda keeps its 14 and ItemKeyLambda keeps its 1, so row keys and content types are built as before. I could have only retyped the parameter and left the wrapper objects in place. But the sibling classes have already dropped them, and mixing the two styles would leave the home package half converted.

The day lookup also changes, from uiState.appState.day.date to uiState.state.day.date. That probably follows a rename in HomeData that I still need to confirm. The comparison itself stays as it is. It uses the ISO yyyy-MM-dd text from LocalDate.now(), so the stored date has to keep that exact form, or every row is marked as from another day. The placeholder still goes through the static s.f.a helper, as it does in ItemListContent. I leave that for now and will look at it separately.

Other code has to move with this. Whatever builds HomeLazyColumnContent must pass a DisplayPrefs. NavBarItemContent and TaskItemContent must accept DisplayPrefs as their sizes argument. HomeData must expose the day under state. I need to check each of these across the project before building.

Tests should pin the behaviour. An empty list should give exactly one placeholder row and no item rows. A list of n items should give the placeholder zero times and n keyed rows, with keys taken from the same list. changedDay should be false when the stored date equals today's ISO string and true otherwise.